GuidelineImagesBinding looks up its ten required views through a helper called `a_2.a` from an opaque `k1` package. The name says nothing about what it does, and other bindings in the project use a different lookup. I want this binding to find its child views through the standard view-binding lookup that the rest of the bindings are moving to. Behavior must not change: all ten views stay required, and a missing one still fails the bind the same way. Every binding should read the same, and this one should stop depending on the unclear helper.

GuidelineImagesBinding.bind walks ten resource ids in a fixed order. They are five guidelines (start, top, end, bottom, center), four image views (first through fourth) and a caption text view. Each lookup goes through `a_2.a(rootView, resourceId)`, and the result is cast to Guideline, ImageView or TextView. If any result is null, the code does `break missingId`. The class comment says all ten views are required, and this labelled-block structure is what enforces that. The only thing wrong is the lookup call. `k1.a_2` with a method named `a` is unclear, and a reader has to go find out what it does.

Comparing with sibling bindings shows the intended replacement. StatsBinding and ShimmerListBinding make the same `a_2.a` calls and are getting the same treatment. LottieSplashBinding goes through `views.ViewLookup.findChildViewById`, which is being moved the same way. All of them converge on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the library call generated bindings normally use: it searches the root view's descendants for the id and returns null when nothing matches. The null checks and the `break missingId` path therefore keep their meaning unchanged. I'm assuming `a_2.a` has that same find-or-null contract, since every call site null-checks its result right away. That assumption still needs a quick look at `a_2` itself before I rely on it.

I could write a local wrapper or keep `a_2` and just rename it. Either one adds indirection that the library call already covers, and it would leave this file out of step with the others. The cleanest route is to replace the import of `k1.a_2` with `androidx.viewbinding.ViewBindings` and swap each of the ten call sites one for one. The casts, the order of ids, and the `resourceId` reassignments between lookups all stay exactly as they are. Because `resourceId` still holds the id of the failed lookup when the block is exited, whatever error path follows the block should still report the right missing view.

There are a few edge cases. The casts remain unchecked, so a layout that puts a different view type under one of these ids still throws ClassCastException, as it does now. `resourceId2131362547` is also used as the top guideline id in ShimmerListBinding. It is shared, but nothing about that changes here. The androidx viewbinding artifact must be on this module's classpath. Other files already import it, so it probably is, but I'll confirm the dependency is declared where this class compiles.

Beyond this file, the other bindings that use `a_2.a` or `ViewLookup` are being converted alongside it. Once no caller is left, `k1.a_2` and `views.ViewLookup` may be dead. I'll search for remaining references before deciding whether to delete them. If either helper does something beyond find-or-null, such as logging or a different search scope, that behavior would be lost, so that check matters.

A test should inflate or construct a ConstraintLayout with all ten ids and assert that bind returns a binding whose fields are the expected views. It should then drop each id in turn and assert that bind fails, with the failure naming the missing id. That pins down the required-view contract under the new lookup. A case with a wrong view type under one id would confirm the cast failure is unchanged.